The exam-paper record list (自测/竞赛答卷记录) and the video-course learning record list are two near-identical copies of the same screen. Both page through learning progress, reload from page 1 when a progress event arrives, and differ only in the record type requested ("course" or "exam") and the adapter that draws each row. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The exam list should behave exactly as the video list does and keep its own row layout.

Today `LearningVideoRecordFragment` holds a private `LearningVideoRecordAdapter` and asks `api.learningProgressAsync` for `type = "course"` with `currentPage`. On refresh it replaces the list, and on load-more it appends `result.list`. It also subscribes to `EventProgressBean` on the `Bus`. `LearningExamRecordFragment` repeats almost all of this on its own: it builds the API, sets a transparent background and `set12ItemDecoration()`, clears and appends on load, and resets to page 1 on the event. The only real differences are the type string `"exam"` and `LearningExamRecordAdapter`.

I will make the video fragment `open` and expose two protected open properties, the adapter and the record type, and have `loadData` use the record type. The exam fragment then becomes a subclass that overrides only those two properties. An abstract base class would also work, but the video fragment is already the complete implementation, so subclassing it is the smaller move. To make this work, `mAdapter` and the adapter property have to be typed as `BaseQuickAdapter<LearningProgressBean.Data, BaseViewHolder>`. I still need to confirm that `LearningExamRecordAdapter` has exactly that supertype, and that nothing in the video fragment relies on members that exist only on `LearningVideoRecordAdapter`. I also need to check that the video fragment's `initViewAfterView` applies the same background and item decoration the exam screen had, so the exam screen does not lose them.

There is one catch. Overridden `val`s are not yet set while the base constructor runs. In the subclass, the base initializer still creates a `LearningVideoRecordAdapter`, but that instance is never used. This is only safe because `adapter` and `recordType` are read later, from `mAdapter` and `loadData`, and never during construction. A test should pin down that each fragment requests its own type, that a refresh replaces rather than appends, and that an `EventProgressBean` reloads from page 1.